The audio recording thread misbehaves in several ways. If the recorder fails to start, the thread quietly exits and the UI never hears about it. Partial PCM reads can run past the end of the frame. A create response that arrives right after recording stops can send the finish message before the last clip is in, so the data is incomplete. The ≤10 / ≤20 duration trace buckets never log the second one. Very short recordings still write an AMR file, and a failed write leaks the stream. The recording path needs to be reliable and its statistics correct.

I start with reads in the recording loop. It fills originFrameData at offset reset until a 320-byte frame is complete, but every call asks for 320 bytes no matter how much is already buffered. After a partial read, the next call can write past the frame boundary. If the buffer is exactly one frame long, that overflows it. I ask for only 320 - reset bytes, so each read tops up the current frame and never overshoots.

The finish handshake is a real race. Both the end of the recording thread and handleCreateResponse decide under mLock who sends the finish message. handleCreateResponse only checks mState == STATE_AUDIO_RECORD_FINISH. stopRecord probably sets that state while the loop is still draining and encoding, so the response can see FINISH and call sendData before the last clip reaches mAudioClips. The gate that matters is "all clips added", not "stop requested". I set a new mClipsComplete flag inside the same synchronized block where the thread checks mISToSendData, and handleCreateResponse also requires it. Since both sides read and write it under mLock, exactly one of them sends, and it always has the full clip list. Reusing the state field for this would mix up "the user pressed stop" with "encoding is done". A separate flag keeps those two facts apart. I rewrite the comment to describe the new rule.

The duration trace logging is wrong in both copies of the block. The first test is audioTime <= 20, so the following else-if audioTime <= 20 can never be reached and trace 323010015 is never logged. The first bucket should be <= 10. I fix it in both places because the two sites must stay in step.

On start failure, the catch around startRecording resets the recorder and returns without telling anyone, and the comment says so. The caller is left waiting for a recording that never started. I call mAudioRecordInterface.audioRecordError() before returning and update the comment. I still need to check that every implementer of that interface handles the call on this thread.

For the rest of the lifecycle: the create message is sent once elapsed seconds meet AUDIO_RECORD_DELAY_INTERVAL. I make the test strict, so the recording has to run past the interval before a message exists. Recordings that never produce a message gain nothing from a file on disk, so writDataToFile runs only when mIsMessageCreated is true. updateAudioTime stays unconditional. Inside writDataToFile, an IOException from any write skips fos.close(). I wrap the writes in try/finally so the stream is always closed, and leave the outer catches as they are.

Tests should pin down several things. A fake stream that returns short reads must still produce correct 320-byte frames with no out-of-bounds error. A create response that arrives after stop but before the final clip must not send; the recording thread must send instead, with every clip present. A response after clips are complete must send exactly once. Durations at 10, 11, 20 and 21 must land in the right trace IDs. A startRecording failure must trigger audioRecordError. A recording that ends before the create message must leave no file behind, and a failing write must still close the stream.